Marking a world position for post-processing through a layer's generation level can be given a Y that falls outside the target chunk's build height. It then reaches the chunk's post-processing marker anyway. Positions outside the chunk's height range should be ignored quietly instead of being passed through.

Right now markWorldPosForPostProcessing checks two things: that the layer contains the world Y, and that the shifted Y (worldPos.getY() minus shift) is inside the writable window. If both hold, it fetches the chunk from the world by section coordinates and calls markPosForPostProcessing directly. Neither check looks at the chunk's own build limits. The layer bounds and the window are this wrapper's idea of valid heights, and they probably do not always line up with the real chunk's min and max. So a Y can pass both checks and still sit outside the chunk. What the chunk does with such a position needs a look, but it is probably an out-of-range section index.

My fix is to keep the two existing checks, written as an early return, then take the ChunkAccess and skip the call when isOutsideBuildHeight reports the Y as out of range. I check against the chunk itself rather than trying to clamp the layer or window bounds. The chunk is the authority on its height, so this holds even if those bounds drift.

A test should cover three cases:
- a position at the chunk's minimum build Y gets marked;
- one just below the minimum is ignored without error;
- the same for the top edge, where the maximum is exclusive.